In MainActivity the local variable read from the "bookname" preferences is misspelled as booName. The rotation animation's repeat count is set with a bare -1 that readers have to decode. Both should read clearly, with no change in behaviour, as part of a wider readability cleanup.

In MainActivity's click path, the code reads mbookpic from the "bookpic" preferences and mbookname from the "bookname" preferences, then puts them on the intent as "pic" and "bookname" along with "startPlay". The second value sits in a local called booName, which is a typo. I'll rename it to bookName in both places it appears. The preference keys and the extra keys stay the same, so the receiving activity sees identical data.

Further down, the animation's repeat count is the literal -1, which only means "repeat forever" if you already know the convention. Animation.INFINITE is the named constant for that value, and it says the intent directly. Using it is better than adding a comment next to the magic number. Neither edit changes behaviour, so there is no new logic to test. A build plus a quick check that the player still gets the book name and the animation keeps looping is enough.